When two push messages arrive that each carry an mt_tag, but with different tags, both notifications appear as expected. Tapping the older one, however, opens the app with the newer message's data (title, workflow and so on) instead of its own. Its action buttons have the same problem. Messages without mt_tag are not affected. Each notification should open with the message it was created from, whatever its tag. A later message with the same mt_tag should still replace the earlier notification, as it does today.

Today the service computes one int, `tag`, and uses it both as the notification id and as the PendingIntent request code. Without mt_tag it is the current time truncated to int. With mt_tag it is 0, because the tag string is what identifies the notification. So every tagged notification builds its content PendingIntent with request code 0 on the same activity. The intent also has the same action and component, so Android treats it as the same PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, each new tagged message overwrites the extras of that shared PendingIntent. Every tagged notification already on screen then launches with the newest message's extras. The buttons have the same fault: their codes are tag+1 onward, which for tagged messages is the same small range every time.

The notification id and the request code have different jobs, so I want to separate them. I'll compute one time-based int, `requestCode`. I'll use it for the content intent, and as the base (requestCode + i) for the button intents. `tag` stays the same as now: it equals that time value when there is no mt_tag, and 0 when there is one. This way the id behaviour, and with it replacement by matching mt_tag, is left as it is. Another option is to derive the code from the tag string, for example from its hash. But different tags could hash to the same value. Using the time also matches the untagged path, which already works.

If a later message has the same mt_tag, it now gets a fresh request code instead of reusing the old one. That is harmless, because the old notification is replaced. If two messages arrive within the same millisecond, they would still share a code. The truncation to int can also give a negative value, which request codes accept. The comments on both getActivity calls need updating so they no longer say the request code is the notification id.

The test should post two messages with different mt_tag values and titles, advancing the clock a few milliseconds between them. For every notification it should then check that the title stored in its content intent's extras matches the notification's own title.